The splash screen's ViewModel-clearing coroutine refers to function, Unit, Continuation and SuspendLambda types in packages with unclear short names, and calls members like Unit.a and a store method a(). These do not line up with the Kotlin runtime and coroutine library the app uses. It should build against the standard Kotlin types so the splash flow compiles and behaves as intended.

ViewModelClearContinuation currently imports Function0, Function2, Unit, Continuation and SuspendLambda from packages named bi, ph, th and vh. It returns Unit.a and clears the holder's store through getViewModelStore().a(). Those names are unclear and probably do not resolve against the real Kotlin libraries. I'll point the imports at kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal, use Unit.INSTANCE, and call clear() on the ViewModelStore, which is the readable name for what the comment already describes. Function2 becomes Function2<Object, Object, Object> so the Object-typed invoke matches a parameterised interface. A shim package that re-exports these names would also work, but it would keep the confusion in place, so I'm not doing that.

The logic stays the same. Only a true flag clears the store, and it still happens before onComplete runs. False does nothing, and invoke still ignores what invokeSuspend returns. The sibling splash continuations (ShowSplashAdContinuation, MarkAdCompleteContinuation, LoadInterstitialAdContinuation) need the same import and Unit.INSTANCE swap, and any other users of the old packages probably do too. A test should check that true clears the store before calling onComplete, and that false leaves both alone.